The origin screen's top navigation menu no longer builds against the reworked toolbar back and menu button components. It needs to use their new parameters while keeping behaviour: the back button keeps its colour and label, and the menu button only responds when the menu is enabled.

Today OriginTopNavigationMenu passes iconColor and isLocalized to ToolbarBackButton and isEnabled to ToolbarMenuButton. The shared components have changed: the back button takes its tint as color and no longer accepts the localization flag. It probably handles mirroring itself, which still needs a look. The menu button no longer has an enabled parameter. The same kind of renaming is happening across other call sites, such as ProfileRow, the dialog buttons and SafetyButton. So this file just has to follow the new signatures.

The back button maps directly: backIconColor goes to color, and the content description and onBackIconClicked stay as they are. For the menu, I keep the existing isMenuEnabled contract by wrapping the callback so onMenuButtonClicked runs only when isMenuEnabled is true. I could drop the flag instead, but that would let callers open the menu when they meant to block it. One difference remains: the button may no longer look disabled. That visual change still needs a look. A test should check that a menu click with isMenuEnabled false does nothing, that it fires the callback when true, and that back clicks still reach onBackIconClicked.